The snackbar host that Compose screens and their event handlers pass around is typed as an opaque `v0.A8_2` across the search, action, request and SLO-URL handlers and the screen composables. That hides what the object is and lets it be mixed up with other types. Every one of these places should declare it plainly as Material3's `SnackbarHostState`.

Right now `SearchEffectHandler` holds a field named `scope` typed `A8_2`, takes it in its constructor, and copies it in `create` into a local called `snackbar` before building the new handler. The local name in `create` treats it as the snackbar host, while the comment there calls it `scope`. The same opaque type also appears in `ActionEffectHandler`, `RequestHandler`, `SloUrlCoroutine`, `ConnectParser.openUrlWithSnackbar`, and composables such as `IncidentListSection`, `ErrorScreenHost`, `FacetContent`, `FacetSection` and `renderReplay`. Each of these takes it where a snackbar host belongs. So the type is what's wrong, not the flow of values.

I'll replace the import and every declaration with `androidx.compose.material3.SnackbarHostState` in all of these files together so the signatures still line up. That means the field, the constructor parameter and the local in `create`. I could rename misleading fields like `scope` here or `navController` in `ActionEffectHandler`, but I'll leave the names alone to keep this a type-only change. Other callers of `A8_2` probably exist and still need a look. The build compiling, and existing handler tests still passing with a real `SnackbarHostState`, is the check that matters.